The code that draws the round beacon icon in showBeaconIcon uses local names that say nothing about what they hold: imagesrc, c, paint2 and a. A reader has to trace each one back to its assignment to follow the oval-masking steps. Other classes in the project have the same problem: arg0, aobj, obj, bl2, s1, bobl and similar. I want these locals renamed to plain descriptive names so the drawing code reads directly. Behaviour must not change at all: the same icon, the same circular crop, the same fade animation and the same visibility.

showBeaconIcon decodes R.drawable.beaconicon into a bitmap. It creates a transparent ARGB_8888 bitmap of the same size and draws an anti-aliased oval on it with a paint coloured 0xff424242. It then switches that paint to PorterDuff SRC_IN and draws the icon over the oval, so only pixels inside the oval survive. The result, passed through createScaledBitmap at the icon's own size, goes into beaconButton. The method then starts R.anim.fade and makes the button visible. The logic is fine. What hurts is the naming. "paint2" suggests a first paint that does not exist. "c" and "a" are single letters. "imagesrc" does not say that this is the icon being masked.

My plan is a pure rename: imagesrc becomes icon, c becomes canvas, paint2 becomes paint, and the Animation a becomes fadeIn, after the animation it loads. I leave imageToChange, circleBitmap, rect and rectF alone because they already read well. I could also drop the imageToChange alias for beaconButton, or the createScaledBitmap call that scales to the same size. Either would change the structure rather than just the naming, so I keep this pass to renames. The existing comments on drawARGB and the colour stay in place next to the same calls.

None of the new names shadow a field in this method as far as I can tell, but I should check that "icon", "canvas", "paint" and "fadeIn" do not collide with fields of PromotionFragment2 and change which value is read. The same sweep covers the other classes. That means the doInBackground and onPostExecute parameters in NewsLoadTask, getAddressFromLocation's varargs, isNetworkAvailable's result, the onRefresh parameter and label, the JSON locals in NewsListFragment's loadNews, and the constructor, builder and row locals in NewsAdapter. Each rename must catch every use in its scope, and overridden method signatures must stay the same.

No test should see a difference. If there is a test for the beacon button, it should still show the button with a circular-cropped bitmap at the icon's dimensions, with the fade animation attached. A clean compile is the main check.